Two `SAInheritedPriv` objects that `equals` treats as the same can return different hash codes. This breaks the `equals`/`hashCode` contract, so hash-based collections can keep duplicates or fail lookups. Equal objects must always hash the same.

Right now `hashCode` folds in `_privs.hashCode()`, which hashes every `SAPriv` in the chain. `equals`, as the existing comment says, compares only names. So any field outside those names that differs between two chains changes the hash but not equality. Hashing names as plain strings would not fix it either. `equals` probably compares them through `COLLATOR`, which can treat strings as equal that differ in their raw characters. The hash has to be built from `COLLATOR.getCollationKey(...)` for the same names `equals` looks at. Keys for collator-equal strings should hash alike.

I'll hash the chain length, the collation key of the first priv's role name, and the collation key of every grantee name. I still need to check that `equals` compares exactly those, and in that order. I also need to confirm `_privs` is never empty, because `get(0)` would throw.

A test should build two objects that are equal but differ in fields outside the names, or in collator-insignificant spelling. It should assert they hash equal and dedupe in a `HashSet`.